The keyboard service's view setup and suggestion-strip code is full of explicit casts that no longer do anything. Every view lookup is cast to the type of the field it is assigned to, and the suggestion words are cast when they are shown and committed. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The same cleanup is wanted in the settings and spinner screens. The cleanup should change nothing at runtime: the keyboard, emoji panel, settings panel and suggestions must behave exactly as they do now.

In the method that builds the input view, the service inflates R.layout.input into a LinearLayout and then looks up about a dozen children: the keyboard container, background image, suggestions container and scroll, settings layout, menu grid, theme, mic, language, abc and settings buttons, the mic layout and the banner AdView. Later it looks up the emoji layout and the LatinKeyboardView. Each lookup is wrapped in a cast to the target type. Further down, the suggestion strip casts list.get(i) to CharSequence before setText and casts list.get(index) to String before building the committed word.

These casts are left over from when findViewById returned a plain View. The project now compiles against a platform where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already works out. For the suggestion list, the element type is probably already String, which is why both casts on list.get are flagged as well. I will confirm that declaration before relying on it, because setText needs a CharSequence argument and only compiles without the cast if the element type is one.

I am dropping the casts and keeping the field and local types exactly as they are. Another option is to retype the fields as View, or to use view binding, but either would reach well past a warning cleanup. The declared field types decide what findViewById infers. Runtime behaviour does not change: the compiler still inserts a checked cast where the generic result is assigned, so a layout mismatch still fails with a ClassCastException at the same point. The comments about ordering also stay true, since the statements do not move: keyboardView is still assigned only here, after emojiLayout and settingsLayout are found, and before applyKeyboard uses it.

The edge cases are spots where inference has no target, for example a findViewById result passed straight into an overloaded method or chained into a call. That would either fail to compile or pick the wrong overload. Every lookup here is a plain assignment to a typed field or local, including the two-line ones for keyboardContainer, emojiLayout and keyboardView, so inference has a target in every case. The string concatenation in the StringBuilder constructor would compile whatever the element type is, so the setText call is the one that actually checks the list's element type.

The same pattern appears in SettingsActivity, for the six checkbox ImageViews and six RelativeLayout rows, and in SpinnerActivity, for the LuckyWheelView. I will clean those up together so the warning is cleared across the project rather than in one file only. It is worth a quick search for other cast findViewById calls elsewhere, but I will not touch unrelated code.

There is no logic to unit-test, so the checks are that the project compiles against the current compileSdk, that lint no longer reports redundant casts in these files, and that the keyboard still inflates on a device. The suggestion strip should still show words and commit the chosen one with a trailing space. The emoji and settings panels should open, and the settings checkboxes should show their stored state before any toggle happens.